The section comments in MagazinePageTest only say J6, J7, "J8 and J9" and J10. A reader cannot tell what these codes refer to without outside context. Each group of tests should instead be headed by a short plain-language description of the behaviour it covers, so the test file explains itself.

MagazinePageTest splits its tests into groups marked with comments such as J6, J7, "J8 and J9" and J10. These look like references to an external list of requirements or journeys. The names are unclear on their own, so anyone reading the file has to infer each group's topic from the test names below it. The groups are plain to see: theSettingsPanelLoadsAnotherMagazineAndCloses under J6, theMagazinesVideosAreCachedForThePage under J7, the answerEmail helper and the "Digite o email para envio:" dialog under J8 and J9, and aLinkOpensInTheBrowser under J10.

I'll replace each code with a short heading: the settings panel, the magazine's videos, emailing the page or one of the magazine's PDFs, and links. The combined J8/J9 heading covers both emailing the page and emailing a PDF, going by the email dialog tests. This is a comment-only edit, so no test behaviour changes and nothing else needs updating. I could keep the codes next to the descriptions, but they add nothing a reader can act on, so I'll drop them.